Operators have no live view into log4x from inside a running JVM. They cannot inspect trace or transform activity through standard JMX tools such as JConsole or VisualVM without adding custom code. Once the library is loaded, its trace and transform monitoring should be visible over JMX automatically. A failure to expose it must never break the application that uses log4x.

Today the Log4xManager static initializer loads the configuration and starts the background task, and nothing else. There is no hook that publishes the library's state to the platform MBeanServer. TraceMonitor and TransformMonitor exist in the mbean package and only need registering. The static block is the natural place for this: it runs once per class loader, alongside the other startup work. I register both monitors under the "com.ai.aif.log4x" domain, using type=TraceMonitor and type=TransformMonitor, so they sit next to each other in a JMX browser.

Registration can fail in several ways. The name may already be registered, which probably happens when the library is loaded twice in one JVM by separate class loaders. A security manager may refuse the operation, or the MBean may turn out to be non-compliant. An exception that escapes a static initializer would surface as ExceptionInInitializerError and make Log4xManager unusable. So I wrap the whole step in a try/catch and log the failure through the tinylog Logger. One consequence is that if the first registration throws, the second is skipped as well. A test should load Log4xManager and assert that both ObjectNames are registered on the platform server. It should also check that loading the class still works when one of the names is already taken.